Several files import classes under local aliases that differ from their real names. In this file, `common.Toaster` is imported as `ToastHelper`, while elsewhere the same class appears as `ToastUtils` or `Toasts`. This makes the code harder to search and read. The class should be referred to by its real name, `Toaster`, everywhere, and behaviour must not change.

In this file `CallbackForwarder` imports `common.Toaster as ToastHelper` and uses the alias in three places. It shows `msg` with type 3 when the PC login result code is not 200. In `onStickerAdded` it shows the localized success string on 200 and the raw `msg` otherwise. Other files alias the same class to `ToastUtils` or `Toasts`, so a search for `Toaster` misses these call sites. The rename is purely cosmetic. I drop the `as` clause from the import and change each use to `Toaster.instance`, keeping the same `show` overloads and arguments.

Removing an alias is only safe if no other symbol in the file is already called `Toaster`. I still need to check the full import list and any nested declarations for a clash. The other classes changing alongside this one get the same treatment for their own aliases, such as `DualSurfaceSession` and `ChatConfig`. There is nothing new to test. It is enough that the module compiles and that existing toast behaviour stays the same on both the success and failure branches.